The LON APD import test library only ever imports ClgSP as a bare point. That leaves point extensions untested: a totalization extension, and an interval trend with a set interval time. We want the test to cover both, so that a regression in extension import gets caught.

Today the fixture library in LonApdImportTest lists ClgSP with Import='true' and nothing else. The assertions after the import cover the occupancy enum tags and the HtgSP units on pts[2], and then stop. No point in the fixture carries an Extensions element, so the code path that reads Totalization and Trend settings from the library runs in none of these tests.

I'll give ClgSP an Extensions child with Totalization='true' and a Trend child with Interval='true' and Interval_Time='10'. Reusing the existing fixture keeps the test small and avoids a second library file. ClgSP is probably pts[3], and the test should check two things on it. First, a child named NumericTotalization must exist. Second, the first BNumericIntervalHistoryExt child must report an interval equal to BRelTime.makeMinutes(10). That pins the minutes unit for Interval_Time, which is the detail most likely to be misread, for example as seconds. BRelTime and the history extension class may need imports.